When a user asks the product map screen to open navigation in the Baidu Maps app, it checks whether the app is installed by looking for a directory on disk. That check is unreliable and can report the app as missing when it is actually installed. The installed-app check should reflect reality.

Right now, before handing off to Baidu Maps, the method first bails out with a "没有位置信息" toast if there's no location. It then tests whether "/data/data/com.baidu.BaiduMap" exists through java.io.File. That path is another app's private data directory. On current Android versions a third-party app probably can't see it, and the location may differ for secondary users. So exists() can return false even when Baidu Maps is installed, and the user wrongly gets "没有安装百度地图客户端".

I'll instead ask the PackageManager for package info on "com.baidu.BaiduMap" and treat NameNotFoundException as not installed. The toast text and early return stay the same. That means adding the PackageManager import and dropping the now-unused File import. Package visibility filtering on newer targets may also hide the package, so the manifest probably needs a queries entry for it; that still needs a look. A test should cover both installed and missing cases.